Several screens still set view visibility with bare integers such as 8 and 0, and in places the window background is set with the bare resource number 17170445. One example is the native ad binding, where each missing optional asset hides its view. A reader has to know, or trust a comment, that 8 means hidden and 0 means shown. This makes the code hard to review and easy to get wrong. These calls should read as the named platform meanings. Behaviour must stay exactly as it is now, including which views hide when an ad lacks a body, call to action, icon, price, star rating, store or advertiser.

In the ad binding code, each optional asset of the native ad is checked in turn: body, call to action, icon, price, star rating, store and advertiser. When an asset is null, its view gets setVisibility(8). Otherwise the value is written into the view, cast as a TextView, Button, ImageView or RatingBar. A comment inside the first check explains that 8 is View.GONE, which shows the number does not explain itself. The fix is to write View.GONE, and that needs an import of android.view.View in this file. With the constant in place, the note about the number can go, but I keep the remark that each missing asset hides its view. Other classes have the same habit with 0 and 8 and with 17170445 as the window background. For those I use View.VISIBLE, View.GONE and android.R.color.transparent. The rest probably need a sweep of the project.

I am not adding a helper that hides a view when a value is null. The seven blocks differ in how they fill the view: setText, setImageDrawable from the icon's drawable, and setRating on the float value. A helper would need a callback per asset and would add structure for a change that only renames things. Replacing the literal in place keeps the branches easy to compare with how they were before.

The constants have the same values as the literals, so nothing changes at runtime. The risk is in the typing. 8 must become GONE and not INVISIBLE, and 0 must become VISIBLE. A missing View import in any touched file would stop the build. A useful test binds an ad with each optional asset null and checks that the matching view reports View.GONE, while the views for present assets keep their content.